The synthetic view accessors in the camera module call into the com.cytavel.kace helpers through names like d_2.a and a. These names say nothing about what they do, so the generated getters are hard to read and hard to check. The accessors should refer to these helpers by names that describe them, with no change to which view each getter returns or how it is typed.

In this file, each View extension property (container, iv_color, iv_more, tv_device, tv_event, tv_time) has an inline getter. The getter passes the receiver, an R.id, and the expected class to d_2.a. The sibling files do the same through d_2.a, or cast Activity and Fragment receivers to the owner type a and call findViewByIdCached. The helpers themselves in com.cytavel.kace are getting readable names: the View lookup becomes ViewFinder.find and the owner type becomes ViewOwner. So this file only has to switch its import and its six getter bodies to ViewFinder.find. The ids and class arguments stay the same. I keep the doc comment but change its wording so it names ViewFinder.find instead of d_2.a.

A typealias or a deprecated forwarding shim for the old name would leave the opaque identifier in place and add indirection for nothing. The getters are public and inline, so their bodies are compiled into every caller. Every module that reads these properties has to be recompiled against the renamed helper, and I should probably look for any other generated packages that still import d_2 or a. A test should inflate the layout and check that each property returns the view with the matching id and the declared type, for example RoundImageView for iv_color.